Several configuration classes expose getters for settings that nothing reads back. Examples are the operation and act-on-selection-only flag in GraphTransformer, and similar flags in the layouters, renderers and converters. This dead public surface should go so the classes carry only what is used, making them easier to maintain.

GraphTransformer currently pairs every setting with a getter and a setter. Among them, getOperation and isActOnSelectionOnly only return the stored field. The setters feed the fields that the transformation reads internally, so the getters add nothing for callers. The same pattern holds in LayoutOptions, ImageIoRenderer, ShuffleAlgorithm, TilingConverter, LayoutParameters and BalloonLayouter. I want to drop these unused accessors and keep the setters and their Javadoc, since configuration still flows in through them. The fields themselves stay, because the classes use them directly.

I'm removing the getters rather than marking them deprecated because the aim is to shrink the surface, and deprecation would keep it. The risk is a caller or reflection-based binding that reads these properties. I still need to search the project, including bean-style introspection or serialization, before deleting. Compilation is the main check. A test should confirm that the setters still take effect on the transform and layout results.